BreathMonitor.startMonitoring starts app state monitoring through a positional call to the CoroutineBuilders helper in vk, passing two nulls and a bare 3. The call is hard to read and ties the code to that helper. It should read like ordinary Kotlin coroutine code, with the same launch behaviour.

Right now startMonitoring starts networkMonitor, then calls CoroutineBuilders.launch with the scope from CommonUtils.createScope(appStateMonitor.dispatcher), two nulls, an AppStateMonitorStartTask, and the integer 3. That is the shape of a launch with its optional arguments left out: the nulls fill the context and start slots, and the 3 is a bitmask saying both are defaulted. A comment elsewhere in the codebase says mask 3 means default context and start mode. So the call is just launch on that scope with the task as the block. Writing it as CommonUtils.createScope(appStateMonitor.dispatcher).launch(block = ...) keeps the same scope and the default context and start. The named block argument keeps it plain where a trailing lambda would add an extra wrapper.

This means importing kotlinx.coroutines.launch and dropping the vk.CoroutineBuilders import. The same positional pattern shows up in ClaimRewardUseCase, BannerAdController, ClickGestureListener and others, so those get the same rewrite. Sites that use CoroutineBuilders.createScope become plain CoroutineScope(...). AppStateMonitorStartTask still has to type-check as a suspend CoroutineScope.() -> Unit, which probably holds but needs a check. A test should confirm that startMonitoring still starts the network monitor, and that the app state task runs once on appStateMonitor.dispatcher.